The password-setup screen doesn't compile against the current GridPasswordView listener and the request callback. Other screens implement these same interfaces with different method names and error types. This screen should build against the shared interfaces again. The two-step entry, six digits and then re-entry, must keep working as it does now.

Right now EnableSetPsdActivity overrides onPasswordInput and onInputCleared on GridPasswordView.OnPasswordChangedListener. Its RequestCallback3 override takes a com.net.http.RequestError in onException. Other screens disagree with it. ConverCoinActivity uses onPasswordChanged and onPasswordFilled, SetWallPwdActivity and EditPassWordActivity use onInputFinished, and the onException parameter differs between files, in two cases a type named y whose meaning is unclear. A single interface can't match all of these. I'm settling on onTextChanged and onInputFinish for the listener and okhttp's Request for onException, and every screen that implements them has to follow.

The per-keystroke logic (if length is 6 and isFirstEntry, prompt "请重新输入您的密码" and clear the field) belongs in onTextChanged, because that is the callback that replaces onPasswordInput. onInputFinish stays empty, as onInputCleared was. onException keeps its empty body and only changes its parameter type. Other implementers, probably including the library and ServerApi, still need a look. A test should confirm that six digits on the first entry show the re-entry prompt and clear the field.